The static `UpdateChecker` field on `BaoerjiActivity` is named `playerSdk`, and the buttons in that activity have names that don't match what they do. This misleads anyone reading the settings screen's share and update-check code. The names should describe what each object actually is.

Right now the settings screen reaches the shared `UpdateChecker` through `BaoerjiActivity.playerSdk` in two places: the share case (4) and the check-update case (5), which shows the "已经是最新版" toast when `checkUpdate(this, true)` returns false. The field's type is already `UpdateChecker`, so the name `playerSdk` is wrong. In `BaoerjiActivity` the button wired to `R.id.back` is called `recommendButton`, even though it acts as the settings entry. `MenuClickListener` also calls a method with an unclear name, `cgakkihblllb13`, and its comment talks about a "player SDK".

I'll rename the field to `updateChecker`, and the button fields to `settingsButton` and `recommendButton`. The listener's call will become `showRecommendPrompt`, with its comment updated to match. I'm renaming rather than adding an accessor or a wrapper because the field is already public static and used directly, so a rename keeps behaviour identical. Every reference has to move together, including ones in files I haven't checked yet. A clean compile plus a check that share, update-check, and the back/recommend prompt still behave as before should cover it.